Contacts from the address book can't be passed between screens today, because the contact class isn't serializable. Screens also need to show the role the server reports for each person, and the contact has nowhere to hold it. Contacts should travel between screens and carry that role name.

Today ContactBean is a plain class mapped to the CONTACTBEAN table. It holds id, personnel name, company, level and the frequent-contact flag, but implements no serialization interface. So it can't go into an Intent extra or a Bundle as a Serializable. Its fields are only ints, Integers and Strings, so adding Serializable is enough and a hand-written Parcelable isn't needed. That keeps it in line with ImChatBase and the new attachment bean in the same package, which are also getting Serializable.

The role name comes from the server and should not be stored, so I'm adding personalRoleName with a getter and setter and a comment saying it isn't persisted. I still need to check how the table mapping treats an unannotated extra field, so that it doesn't turn into a column or break a schema check. A test should round-trip a ContactBean through serialization and confirm the role name and the stored fields survive.